The profile query callable, like the rest of the data layer, calls Room's runtime helpers under short, unclear names: `DBUtil.a`, `CursorUtil.a` and `d()` on the query. These don't match the public Room API the project builds against, so the data layer can't be compiled or exercised, for example from a Robolectric repository test. The profile query should call the real Room helpers for running the query, resolving column indexes and releasing the query. Its behaviour should stay exactly as it is today, so the stored profile can be read back through the repository.

Today `call()` runs the stored query against `dao.database` through `DBUtil.a(..., false)`. It then resolves nineteen column indexes through `CursorUtil.a`, from `lengthUnits` through `calc_heartRate`, before the cursor moves. If `moveToFirst()` succeeds it builds a `Profile`; otherwise `profile` stays null. `finalize()` calls `this.query.d()`. The logic is fine. The problem is that these helper names are not the names the Room runtime exposes, so this file can't link against the library. The other data files have the same issue, for instance the open callback extending `y.a_2`.

The fix is to call the helpers by their public Room names. `DBUtil.a` becomes `DBUtil.query`, with the same database, query and `false` arguments. `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`, which matches the comment's intent that every lookup is resolved once per call, and which fails loudly on a missing column. `query.d()` becomes `query.release()`. The argument order of `DBUtil.query` still needs a check, but it probably matches the existing three-argument call. I don't want to rewrite the callable around a different API, such as a plain `Cursor.getColumnIndex` or moving to a generated DAO style. That would change behaviour, for example returning -1 instead of throwing, and it isn't needed.

The edge cases stay where they are. An empty result still yields a null `Profile` rather than an exception. A missing column still throws from the index lookup, before any row is read. The query is still released only from `finalize()`, not at the end of `call()`, because every call reuses the same query object. I'm not changing that lifecycle here, since this work is about matching names. The comment in `finalize()` still refers to `d()`, so it probably wants the new name too. The reads inside the `moveToFirst()` branch use plain cursor getters and should need no change.

This file isn't enough on its own. The open callback has to extend `RoomOpenHelper.Delegate` and implement `createAllTables(SupportSQLiteDatabase)` with `execSQL`. `Profile.equals` has to use `kotlin.jvm.internal.Intrinsics.areEqual` instead of `d.e.b.h.a`. Any other DAO callables using the same short helper names probably need the same treatment. I still need to look through the other query callables and the DAO implementation so nothing is left calling the old names.

The CREATE statement for `profile` declares every column NOT NULL, with `id` as the primary key. The nineteen index lookups here match those nineteen columns. If a name were mistyped during this change, `getColumnIndexOrThrow` would fail at runtime rather than quietly returning garbage, which is what I want a test to catch.

The test should build the database the way the app does, through `Room.databaseBuilder` with all the migrations up to version 10, under Robolectric. It should insert a `Profile` with non-default values through the repository, then read it back via `getProfile()`. It should assert on a mass-units field and a calc field such as `imt`, so it shows that the columns map to the right fields. That exercises `DBUtil.query`, every column index and the row mapping in one pass. An extra case for an empty table returning null would pin down the no-row path.